The deep-copy method of JApsOrderForex casts each nested copy() result to the type it already has. The same redundant casts run through the other JAps classes. They clutter the code and draw compiler warnings. I want them gone with copy behaviour exactly unchanged.

Today the copy method clones the order, then replaces the order reference and both conditions with copies of their own. Each result is explicitly cast, to JApsOrderRef and JApsCondition. The nested copy() methods probably declare their own class as the covariant return type, so these casts do nothing but add noise and warnings. Suppressing the warnings would hide the clutter rather than remove it. I drop the casts and pass the copy() results straight to the setters. That only compiles if each copy() really returns the setter's parameter type, so I still need to check those signatures.

Behaviour stays the same. The three objects are still copied unconditionally, so a null one still fails exactly as the comment warns. crsMaf and the individual are still copied only when set. I make the same cleanup in JApsDerCreate, JApsSecurity and JApsSecurityMovement, in the typed list reads in JApsDynRequest, and in the int-to-int casts in JApsSte. A test should confirm that copy still yields independent nested objects and compiles without cast warnings.